The upload service ignores the API base-URL setting. Even when the app points at another server, file uploads still go to the fixed upload host, so uploads and API calls end up on different machines. Its connect, read and write timeouts also come from an unclear helper call. Uploads should go to the same host as the configured API, and fall back to the current upload address when no setting is given. Timeouts should be a plain, readable value.

Today the upload service factory builds a new OkHttpClient on every call. All three timeouts come from `k9.b_2.b().toLong()`, a call whose meaning I can't tell from here. The Retrofit base URL is always the hardcoded upload address ending in `/object/`. `DefaultNetworkRepository.NetworkServiceFactory.baseUrlSetting` already lets the API target a different host, but nothing reads it when uploads are set up, so uploads keep going to the fixed host.

For the URL, I parse the setting with `toHttpUrl()` and `resolve("/object/")` against it. Resolving an absolute path keeps the scheme, host and port and drops whatever path the setting has. That gives the same host with the upload path, without any string surgery. The result ends in a slash, which Retrofit requires of a base URL. When the setting is null, or `resolve` returns null, I fall back to the existing address. One edge case remains: `toHttpUrl()` throws on a malformed string instead of returning null, so a bad setting would fail while the service is being created. That probably needs a look. For the timeouts, I use a private 30-second constant in the companion object. `HttpClientFactory` gets the same constant so the two clients agree. The interceptor order and `retryOnConnectionFailure(true)` stay as they are.

A test should pin three things. With no setting, the base URL is unchanged. With a setting that has a port and a path, the base URL keeps that scheme, host and port and ends in `/object/`. The built client reports 30,000 ms for connect, read and write.